Our data-binding classes all hardcode 113 as the view model's variable id, both when accepting it in setVariable and when notifying property changes. If the generated ids shift, the binding would stop taking its view model without any error. We want them tied to the real id.

Right now setVariable in EditorialContentBinding matches only case 113, calls setViewModel, and returns true. Any other id returns false. setViewModel sets the 0x10 dirty flag and calls notifyPropertyChanged(113). The number is a magic literal that is supposed to equal the generated viewModel id. It is probably correct today. But adding or removing any bindable variable name anywhere can renumber the ids. Then setVariable would quietly return false, and notifications would go to the wrong id.

I'll refer to BR.viewModel from app.resources and import BR beside R. A local constant would just move the same number elsewhere. BR.viewModel is a compile-time constant, so the switch case still compiles. The same pattern exists in the hero banner, top products, FAQ CTA, app bar, add-on, error, shoppertainment, Klarna, shop and product detail bindings. All of them need the same change, and all but the hero banner and top products bindings also need the BR import. Some of those files have comments that still say "113" and probably should be updated too.

A test should check two things. First, setVariable(BR.viewModel, vm) returns true and leaves the view model set. Second, an unrelated id still returns false.